The list library's SimpleDelegate and ListViewHolder now take type parameters. Delegates like MiddleItemDelegate still extend the raw forms, so the module no longer compiles. The delegates must build against the generic API while keeping their current row acceptance and holder creation.

MiddleItemDelegate extends SimpleDelegate with no type arguments. Its onCreateViewHolder returns a raw ListViewHolder and gets the holder from createViewHolder so PatchProxy can step in. accept casts the row to Complex, so a non-Complex row throws ClassCastException. Now that the library classes are generic, these raw references fail to compile. I could type the delegate precisely to Complex and SerialInfoHolder, but accept still receives Any. The holders declare themselves as ListViewHolder<Any>, so the least disruptive fit is SimpleDelegate<Any, ListViewHolder<Any>> with a return type of ListViewHolder<Any>. The same goes for the sibling delegates and holders. Behaviour, including the cast in accept, should stay the same.

Other places change too. Action handlers that take a holder of any type use ListViewHolder<*>. The quick comment view now exposes property-style listeners, which the sofa holder has to assign. createViewHolder's declared return type still needs a check against ListViewHolder<Any>. The main test is that the project compiles. A smoke test should confirm that a Complex row still produces a SerialInfoHolder.